Statement.cancel() and setQueryTimeout() act the same no matter what the backend can actually do. When the connection cannot cancel or time out statements, callers get no signal. Cancel should fail as not supported. A positive timeout should still be kept, but the caller should be warned that the server will not enforce it.

Right now cancel() checks that the statement is open and forwards to implStatement.cancel() when one exists. setQueryTimeout() rejects negative values with error 6018 and otherwise just stores queryTimeout. Neither one consults the connection's capabilities. A backend without cancel support therefore fails quietly, or fails in some implementation-specific way. A timeout is likewise accepted even though nothing will stop a long-running statement.

I'll query the implConnection for supportsCancel() and supportsQueryTimeout(). Both are probably new methods that every implementation needs; that still needs a look. cancel() throws exceptions.notSupported("cancel") after checkOpen(), so a closed statement still reports closed first. For timeouts I'd rather not throw, because portable code sets them routinely. Instead I'll record a 6012 warning with SQLState 01S02 and keep the value. Zero means no limit and gets no warning, and negatives still hit 6018 first. Tests should pin down each of these paths: the closed-statement order for cancel, the not-supported error, the warning on a positive timeout, no warning on zero, and that getQueryTimeout() still returns the stored value.